The marker list row layout, like several other layouts built in code, calls its helpers through short, unclear names such as `j.e`, `m.a.a.a.a.d`, `m.a.a.c.e_4` and `s.d.i0.a.B`. Nobody can tell from reading it which view is created, how dimensions are converted or how children are attached, so the layouts are hard to review and risky to change. I want these layouts to call the real, readable Kotlin runtime and Anko APIs instead. The rendered row must look and behave exactly as it does today.

Today `MarkerItemLayout.createView` null-checks its argument with `j.e` and builds a linear layout through `m.a.a.d.b_3`, giving it a context produced by `m.a.a.a.a.d(m.a.a.a.a.b(...), 0)`. It converts dimensions with `s.d.i0.a.B` and attaches children with `m.a.a.a.a.a`. The row is full width and wraps its height, uses the theme's selectable background and has 16 dp padding on every side. It holds a 24 by 24 icon, a name text view with body style, 8 dp horizontal padding and weight 1, and a right-arrow image. The icon and the name are kept in `imgIcon` and `txtName`.

What is wrong is readability, not behaviour. The layout does nothing unusual, but every step goes through a name that says nothing. Two locals, `layoutFactories` and `viewFactories`, are assigned and never read, which adds to the confusion. I want each call to name what it does: `Intrinsics`, `AnkoInternals`, `DimensionsKt`, `CustomViewPropertiesKt`, and the Anko factory singletons for `LINEAR_LAYOUT`, `IMAGE_VIEW` and `TEXT_VIEW`.

I considered rewriting the screen in Kotlin with the Anko DSL, or adding small private wrappers with clear names. Both are larger changes than needed and would make it harder to check that nothing moved. A one-for-one swap keeps the structure, the order of calls and the comments. Each line can be compared directly against its old form.

The mapping has to be exact.
- The parameter check maps to `Intrinsics.checkNotNullParameter`.
- The checks on `getContext()` results map to `Intrinsics.checkExpressionValueIsNotNull`, because they check returned values, not parameters.
- The context helper becomes `AnkoInternals.wrapContextIfNeeded(AnkoInternals.getContext(x), 0)`.
- The add helper becomes `AnkoInternals.addView`, for both the children and the final add to `ui`.
- The dimension conversion becomes `DimensionsKt.dip`.
- The padding call on the name view becomes `CustomViewPropertiesKt.setHorizontalPadding`.

The image-view factory is still fetched once and reused for both the icon and the arrow, as it is now. The two unused factory locals go away, since nothing reads them. I keep the children added in the same order, icon, name, arrow, and leave the 0-width, weight-1 params on the name. That is what stops a long title from pushing the arrow off the row.

The same renaming applies to the other code-built layouts, such as `TimelineLayout`, `MarkerInfoView` and `VenueItemView`, so the project ends up consistent. The old `t.w.c.j` import is replaced by the Kotlin and Anko imports. The `$$Anko$Factories$...` classes have awkward names, but they are the real holders of the factories, and Java can reference them through `INSTANCE`. I should still confirm that the Anko artifacts on the classpath, including the design module used by the timeline, expose these getters. I also need to confirm that `AnkoInternals` is callable from Java in this setup. Other callers of the old helpers probably exist in layouts I am not touching now, and they still need a look.

A test should inflate `MarkerItemLayout` through an `AnkoContext` and check the following:
- The result is a `LinearLayout` with three children, in the order icon, name, arrow.
- The padding equals `dip(16)` on all four sides.
- The icon's params are `dip(24)` square.
- The name has `dip(8)` left and right padding and params of width 0 with weight 1.
- `imgIcon` and `txtName` point at the first two children.
- The arrow shows `ic_arrow_right_secondary`.
- A null context or `ui` is still rejected at entry.